In the Pixiv login screen, the local variable that holds the PHPSESSID cookie value is called `key`, which reads like a generic or cryptographic key. The name should say that it is the session ID saved to user config, so the cookie-handling code is easier to follow.

The code reads the cookies for the loaded URL through CookieManager and splits them on ";". For each cookie it checks for PHPSESSID with a non-empty value, then trims the value into a variable named `key`. If that value is non-empty, it replaces the SP_SESSION_P entry in userConfig, sets RESULT_OK and finishes the activity. The name `key` says nothing about what is stored, and the nearby comment already calls it the session key. Renaming it to `sessionId` makes the intent plain. This is a purely local rename.

Nothing else needs to change: the declaration, the assignment from cookie.split, the isEmpty check and the putStringParam argument all use the new name, and control flow stays identical. There is no new behaviour to test. A check only needs to confirm that login still stores the PHPSESSID value under SP_SESSION_P and returns RESULT_OK.